Several local variables in MainActivity have names that break Java naming conventions or say nothing about what they hold. Examples are a capitalised `CookieStr`, a capitalised `Id`, single letters `t` and `u` in the push-extras loop, a generic `tmp` for split URL segments, and a Hungarian-prefixed `mWebBackForwardList` that looks like a field. Other classes in the app are getting the same cleanup. These names should be replaced with conventional, descriptive ones, so the activity reads consistently and the next person editing cookie handling, back navigation or push routing does not have to decode them. Behaviour must not change.

In `saveUserInfo`, the code reads the cookie string for the current domain and tokenizes it on semicolons. When it finds `app_userid`, it parses the value into an int named `Id` and subtracts 10000. It then builds two tags from that number and passes them to `JPushInterface.setTags`. The key handler copies the back/forward list into `mWebBackForwardList` and only calls `goBack` if the current index is above zero. The push-extras loop fills `t` and `u` from each JSON object's `type` and `url` fields, with placeholders substituted in the url. If `type` equals `t` and `u` is non-empty, it opens the url in a window or in the WebView. The page-finished logic splits `lastUrl` on "/" into `tmp` and rebuilds the scheme plus host from elements 0 and 2.

None of this is broken. The problem is readability and consistency. Uppercase-initial locals look like types or constants. The `m` prefix suggests a member field, which misleads readers. `t` and `u` sit right next to the method's own `type` and `id` parameters, so they invite mix-ups. I'll rename them to `cookieStr`, `userId`, `backForwardList`, `extraType`, `extraUrl` and `urlParts`. `urlParts` also matches the name I'm using for the same split-on-slash pattern in DownloadManager, and a shared vocabulary across files is part of the point.

I'm deliberately keeping this to pure renames. The code invites tempting fixes. `cookieStr` could be null and crash the tokenizer. `split("=")` assumes a value exists at index 1. `Integer.parseInt` can throw. The "window" check calls `equals` on `jpushOpenTarget`. Fixing any of those mixes behavioural change into a cleanup. It would also make the rename harder to review, so they belong in a separate change. I'm also not extracting a helper for the domain parsing, even though DownloadManager splits URLs the same way.

Every rename is method-local, so no callers elsewhere in the project need updating. I do need to catch every use within each scope. `userId` appears in the log call and both tag strings. `extraUrl` appears in the comparison and in both the `openWindow` and `loadUrl` branches. I'll also check that none of the new names shadows an existing field of MainActivity or of the anonymous inner classes it runs inside. `userId` and `urlParts` especially would change meaning silently if such a field exists. The other files in the same sweep are renaming things too, including `isAvilible` to `isAvailable` in JsInterface. It is the only method among them, though DownloadManager also renames fields and a class rather than just locals. Its callers are inside JsInterface itself, but it's probably worth searching for any other references.

No test should observe a difference, and that is what a test should pin down. A cookie `app_userid=10042` should still produce the tags `user_id_42` and `test_user_id_42`. A push extra whose type matches should still load its url with `{domain}` and `{id}` substituted. A page URL on a new host should still update `initDomain` to scheme plus "//" plus host. A successful build plus these checks is enough to confirm the rename is inert.